The preferences lookup for feature settings passes a bare `0` as the access mode. It only makes sense with a comment next to it. I want the intended private mode to be stated by name in the code, so the intent is clear on its own. The stored data and behavior must not change.

In `FeatureManager`, `getPreferences()` calls `SharedPreferencesUtils.getSharedPreferences` with the app context from `BasicConfig`, the name "Settings", and the literal `0`. A comment explains that 0 means MODE_PRIVATE. The value is correct, but a magic number that needs a comment is brittle. If someone edits the number, the comment goes stale. A reader also has to trust the comment instead of the code.

I will replace the literal with `Context.MODE_PRIVATE`, which is the same value of 0, and import `android.content.Context`. The comment then only needs to say that each call looks the preferences up again. The other route is caching the `SharedPreferences` instance, which that comment invites. I'm leaving it alone because it changes lifecycle behavior and is outside this cleanup. Nothing can be observed differently, since the constant equals the old literal. No test is needed beyond confirming the file compiles and settings still read and write as before.